When the "Playlist already saved" dialog opens, focus does not move into it. On a TV or remote-driven device the user cannot reach its buttons right away. The dialog's first button should take focus as soon as the dialog appears, the same way the M3U form already does.

jt0 is the shared LaunchedEffect body. Its s method checks the result, then calls requestFocus on the r21 target only when kind is 9, the ProviderScreenLambda M3U form. Any other kind falls through and returns Unit. ScreenLambdas uses kind 8 for the "Playlist already saved" dialog, so the dialog's effect runs but does nothing. Focus stays behind the dialog, and a D-pad user has to hunt for its buttons.

The fix is to treat kind 8 the same as kind 9 and update the class comment to name both. A separate effect class would repeat the same one-line body, so widening the condition is enough. Still to confirm: the kind-8 construction in ScreenLambdas must pass the first button's requester as target, or the r21 cast will fail. A test should check that kind 8 and kind 9 each call requestFocus once, and that any other kind does not.